The pagination callback reaches into the sections adapter through names that mislead. The section data is exposed as `performance`, and `updateSection` really appends freshly loaded items to one carousel. I want names that say what they hold and do, with no change in behaviour, so the paging path reads correctly.

When a page loads, the callback takes `response?.data` and finds the first carousel in `elcSectionsAdapter.performance.carousels` whose `cType` matches `paginationHelper.cType`. It adds the new items to that carousel's list. If no carousel matches, the items are dropped but the section is still refreshed. It then returns early if `cType`, `sectionType` (via `toInt()`) or the helper's `adapter` is null, and otherwise calls `updateSection(adapter, sectionType, cType)`. The logic is fine; the names are the problem. `performance` is the adapter's data model, and `updateSection` here means appending carousel items to a section.

I am renaming these on the sections adapter, not wrapping them in local aliases in this callback, so every caller reads the same way. The control flow, the early returns and the no-match path stay as they are. Other call sites of the old property and method probably need updating and still need a look. A test should pin down three things: items append to the matching carousel, nothing is appended when no carousel matches, and the refresh still runs in both cases.